On the salesperson side, several screens need to come back correctly after the user leaves and returns, and after a configuration change such as a rotation. The reports tab must show exactly its two pages (orders, then members), each with this week's figure and daily bars that add up to it, and two indicator dots. This must hold even when the user comes back twice, the second time before the server has answered. The landscape chart must keep orders and members on their own pages. The contracts tab must show one list, not stacked copies. These return paths need tests so regressions are caught.

The existing reports-tab test already makes the type 2 report answer first. It reaches into the stub server's private handlers map by reflection and wraps the report handler so type 1 requests wait a second. That setup sits inside a single test, though, and it only covers a first load. It never leaves the screen and returns, and it never recreates the activity. Those are the cases where late answers and refetches on resume are most likely to put pages in the wrong place, add them twice, or leave fragments stacked.

I want to reuse the slow-answer setup, so I'll pull it into a helper named typeOneAnswersLate. I'll also have it count every answer that goes through the wrapped handler, using an AtomicInteger, since the server answers on another thread. The count lets a test wait for the exact moment the answers are in rather than guess. After the first load I expect two answers. After two pause/resume rounds I expect six, which assumes each resume asks for both reports again. Probably that's what the screen does, and the test will confirm it. I'll keep a short sleep and settle() after that so any late UI work finishes before I assert.

The tab() helper doesn't expose the lifecycle, so these tests build MainActivity and S2HActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets them call pause().resume() twice, with the second resume landing while answers are still pending, and recreate(). For the reports tab I'll assert the adapter still has 2 pages and the pager 2 children. Each page's benzhou must match this week's count from the right table, and its seven bars in recycler_tu must sum to its own benzhou. That catches orders and members data landing on the wrong page. I'll also check that indicator_ll still holds 2 dots.

For the landscape chart I'll write a chart helper. It finds the visible child of R.id.fragment and waits until its pager has an adapter different from the one it had before, so the check runs against the refreshed data. It then asserts 2 pages and a 2-item tab recycler. Row 10, November, gives a count that tells orders from members, and inMonth counts that month in the server tables. After recreate() the fragment container should still hold 6 children, meaning no duplicated tab fragments.

The contracts tab test recreates MainActivity and taps tab2 again. It waits for 孙丽 to appear, then requires 3 children under order_fragment with exactly one visible. A pass here means a second tab selection after recreation doesn't leave two lists showing.

While here, I'll import ViewPager, ViewGroup, RecyclerView, Activity, MainActivity, Robolectric and ActivityController instead of spelling out full names, matching how neighbouring tests are tidying up. The fixes these tests pin down probably live in the fragments and activities, and those still need a look alongside this.